Whenever a video item gets a URL, it builds a new player, and any player it already had is never released. When views are rebound, as in a scrolling list, native players leak. Also, a seek position saved from one video carries over to a different video, so it starts mid-way. Rebinding should release the old player and only resume the position for the same video.

Right now `setupPlayer` overwrites `videoPlayer` with a new instance from `bpVideoPlayerFactory.create` and never releases the previous one. The release path further down saves `seekPosition` from `positionMsFlow` and then releases the player, but `setUrl` can be called again without going through that path, most likely when a recycled view is rebound. I can't just call `videoPlayer.release()` at the top of `setupPlayer`, because the player may never have been created or may already be released, and releasing twice is probably unsafe. So I'll track a boolean, set it when a player is created and clear it after the existing release. `setupPlayer` then releases only when the flag is still set.

For the seek position, `setUrl` changes `videoUrl`, sometimes to the local cached path of a pending upload. I'll compare the final value against the previous one and clear `seekPosition` only when they differ. Re-setting the same URL keeps the resume point. Tests should check that calling `setUrl` twice releases the first player once, that no release happens after a prior release, and that the seek position clears only when the URL changes.